The boolean that the PDF print and export helpers pass as the last argument to `paintDrawing` goes by different names in each helper. It is `displayHorizontal` in some, `bShowPreAasimprovementMarkups` in another. Neither name says what the flag actually controls, so anyone reading or calling these methods can guess wrong about what `true` does. The flag should have one clear, matching name in all these helpers, reflecting that it concerns viewing archived drawings. The printed and exported output must stay exactly as it is today. This is part of a wider cleanup of misleading identifiers.

Four public static helpers each take a boolean and pass it straight through as the fifth argument of `iv.paintDrawing`: `exportPdfWithMarkupsOptions`, `renderPdfSheetWithMarkups`, `printPdfSheetWithMarkupsOptions` and `exportDrawingToPdfWithMarkups`. The first, third and fourth call it `displayHorizontal`. `renderPdfSheetWithMarkups` calls it `bShowPreAasimprovementMarkups`. None of them reads the value for anything else, so the name is the only documentation the flag has. "Horizontal" suggests orientation, and the other name points somewhere else entirely. That gives two conflicting stories for one pass-through value.

The flag most probably tells `paintDrawing` whether the drawing being rendered comes from the archived set. So I want to call it `viewArchivedDrawings` everywhere. I'll still check the parameter name and behaviour inside `ImageView.paintDrawing` to be sure the new name matches what the value drives there. If `paintDrawing` uses a different name, that is worth aligning too, but that method lives elsewhere and is not part of this edit.

I could leave each helper's name alone and add javadoc instead. That would keep two inconsistent names in the code, and the javadoc blocks above these methods already exist without fixing the confusion. I could also wrap the boolean in an enum or a small options object. That changes public signatures and every caller for no behavioural gain. A plain rename is the smallest step that removes the confusion. Because Java parameter names are not part of the method signature, callers compile unchanged.

The rename has to be complete inside each method, and a few spots need a check. In `exportPdfWithMarkupsOptions` and `printPdfSheetWithMarkupsOptions`, the flag is read inside code that follows a `SwingUtilities.invokeLater(new Runnable() …)` call. Any use from inside an anonymous class requires the parameter to be effectively final, and a rename does not change that, but every reference in that scope must use the new name. In `renderPdfSheetWithMarkups`, both branches of the `bDisplayNumberOfMarkups` check call `paintDrawing`, and both must switch over. In `exportDrawingToPdfWithMarkups`, the flag sits between `viewMarkups` and `pageNum`, and it stays in that position. I'll also grep the rest of the file for any `@param displayHorizontal` or `@param bShowPreAasimprovementMarkups` tags so the docs do not go stale.

Other files are getting the same kind of cleanup. `GridSheetManager` renames `currentSheet2` and `name2`. `RibbonManager` renames `syncSetListener` to `designGridListener`. `FastCatController` replaces `user`, `gratuitousPanel`, `exceptSubmissionDrug` and `piId` with names that say what they hold. None of those touch this file's callers. Since parameter names do not affect call sites, nothing outside this file needs to change for the rename here.

A test can only pin down that behaviour does not move. For a fixed sheet image and a fixed markup list, I would render with `renderPdfSheetWithMarkups` under both flag values and with and without the markup count. The resulting images should match what the current code produces for the same inputs. Since this helper returns a `RenderedImage` directly rather than working through `invokeLater`, it is the easiest one to compare. The other three write PNG files via `getPngFile`, so a comparison of their output files for the same inputs would cover them. Beyond that, a clean compile is the main check.